The find-colleague tests log what they see but check almost nothing. J30 prints the empty-state texts. It asserts only that the result list has no items. J31 prints the colleague's bookings and asserts nothing, so the test passes whether or not Sam's booking shows up. The debug logging to stdout is still switched on, and it clutters every run.

I want both journeys to pin down real behaviour. A search with no match should show exactly the "No colleagues found" message. A found colleague's schedule should show their booked desk, "1.02". The tests should run quietly.

Right now `colleagueIsFoundByNameAndNoMatchShowsTheEmptyState` turns on `ShadowLog.stream = System.out`. It waits until "Sam Lee" is gone from the search view's texts and prints them. Its only check is `itemCount == 0`, wrapped in `assertTrue`. `colleaguesBookingsShow` adds a desk booking for today and searches. It picks Sam, clicks the button, and waits until the `colleagues_bookings` fragment has any view at all. It then idles, records the screen and prints the texts. It never asserts anything. The `findColleagueTab` helper also prints the tab count. These leftovers from exploring the screen are what made the tests look like they cover J30 and J31 when they don't.

For J30 I'll assert that the texts collected from the empty state equal exactly `listOf("No colleagues found")`. That guards the message and also checks that nothing else is left on screen. I'll switch the count check to `assertEquals(0, ...)` so a failure shows the actual number.

J31 is harder. Waiting for the view to merely exist races with the booking load, which is probably why an extra `idle()` sat after it. So I'll put the condition in the `await` itself: take the view only once "1.02" appears in its texts. Then I'll assert on that too, though the `!!` on the `await` result throws first if "1.02" never appears, so the assertion itself can never be what fails. That makes the `idle()` unnecessary. The content has to actually appear for this to work, though, and that depends on other code. The colleague booking cell needs its own layout, `cell_collegue_booking`, instead of a generic three-label layout. The diff callback in `CallableTask` has to accept the base multi-type adapter and not just `BookingAdapter`, since the colleague list uses a different adapter. `FindColleagueHandler` has to load the floor plan so each booking is placed on it. The progress binding inflation has to produce a usable binding. I'll make sure each of those holds before trusting the assertion. I'm assuming "1.02" is the label the sample data gives desk 5002. That needs checking against `SampleData`.

I'm not loosening the J31 check to "any text present", because an empty schedule would pass that. I'm also not keeping the prints and reading the output by eye, because that is exactly the gap this work closes. Asserting the exact empty-state list is stricter than checking the message is contained somewhere. I prefer it, because stray leftover rows in the empty state would otherwise slip through.

Cleanup goes with this. I'll remove the `ShadowLog` lines, the `println` calls, and the now-unused imports (`Activity`, `SearchView`, `ShadowLog`). I'll also split the class doc so it describes both journeys and give J30 its own doc comment. The screenshots recorded through `AppStartScreens.record` stay as they are.